In the open-app click handling of OwnNativeViewRender, the deep link taken from the open-app config sits in a local variable called packageName. A comment explains it fills the package-name slot of the provider parameters. The name misleads anyone reading or changing the third-party opening path. The variable should be named for what it holds, with behaviour unchanged.

Right now the open-app branch reads openAppBean2.deepLink into a local named packageName. It uses that local twice: once to check that a third-party provider can be tried (openMode is 0 and providerAppId, providerParam and the value are all non-empty), and once as the third argument to BaseAdOpenParam. The comment only exists to excuse the mismatched name. I want to rename the local to deepLink and drop the comment, because the name then says what the value is. I am not renaming the BaseAdOpenParam field or constructor parameter. That would reach into the provider classes, whose meaning for that slot still needs a look, and it is a bigger change than this needs.

This belongs with the other renames being done now (isForceTransparent to isDownloadApp, integers to newBlackList, isInstall to isDownloading). Like those, it changes no conditions and no argument order. The empty-string check, the provider lookup, and the fallback to the web page in onFailed all stay the same. No new test is needed. Existing tests of the provider path, fallback and failure cases should pass unchanged.